The home product list binding still treats the view model's product as the older product item model type. The product list's item view model now exposes a different type, so this binding no longer lines up and the home list may fail to compile or bind. It needs to follow the product list's current model so the home list keeps building and showing products.

HomeProductListBinding reads viewModel.product into a local viewModelProduct whenever the dirty flags masked with 0x6L are nonzero and viewModel is not null. That local is declared as ProductItemModel. The product list's view model appears to now expose a ProductListItemViewModel instead. I'm updating the declared type and adding the import for app.product.list.ProductListItemViewModel. I'm not adding a cast, because a cast could hide a real mismatch and fail at runtime.

Later uses of viewModelProduct further down the binding method probably touch members of the old type. I still need to look at each of them, and at the ProductItemModel import, to see whether they still apply to the new type. Other bindings that read product from the same view model probably need the same fix. A test should bind a home list item whose view model has a product and check that both the product data and the click callback reach the views. It should also check that a null viewModel leaves viewModelProduct unset without crashing.